The callback result type in com.iflytek.assist.callback is named Response2. The trailing "2" is unclear and suggests a second or temporary class. It should carry a plain name so that everyone implementing ResponseListener, including the update check in UpdateHelper, uses a clear type.

At present UpdateHelper imports com.iflytek.assist.callback.Response2. Its anonymous ResponseListener overrides onResult(AbsRequest, Response2), casts the request to VersionCheckRequest and reads the DeviceInfo from it. The type is being renamed to Response in the same package, and ResponseListener.onResult now takes Response. Once that happens, this override no longer matches the interface and the file will not compile. I could add a deprecated Response2 alias, but a subclass alias would not satisfy the new interface signature anyway. A clean rename everywhere is simpler.

The fix here is only the import and the parameter type. Nothing inside the callback body changes. Response keeps the same fields and constructor, so behaviour should be identical. The shared code in AbsRequest.buildResult and VersionCheckListener is renamed alongside. I still need to search the project for any remaining Response2 references. A compile plus a version-check run should confirm that onResult still fires and that a null getResponseData is handled as before.